Jemina fails to load its settings when its classes and resources are packaged in a jar. The configuration and SQL properties and the easter-egg messages are only found when they sit as loose files on disk. Otherwise the lookups error out and the managers run without their values. Loading should work the same from a directory or from an archive, since that is how the application gets deployed.

Right now ConfigManager resolves FILENAME through the class loader, turns the URL into a URI, wraps it in a File and opens it with a FileInputStream. That only works for file: URLs. Inside a jar, the URL is jar:, and the File constructor rejects it because the URI isn't hierarchical. The error is probably an IllegalArgumentException, which the catch of URISyntaxException and IOException doesn't cover. A missing resource is a different problem: getResource returns null, and the call on it throws a NullPointerException. Neither failure gets logged the way an IOException does. The same logic sits in SqlManager, and EggUtil reads its "input" file through a File as well, so all three need the same fix.

I'll skip the File step entirely and read from the URL's stream, so any URL type works. A null URL will turn into a FileNotFoundException carrying FILENAME, which means it gets logged through the existing error path. The stream goes in try-with-resources, because the old FileInputStream was never closed. The log line will print the URL instead of an absolute path. A test should build a jar with the three classes and their resources, load them through a separate URLClassLoader, and check that the config and SQL values match and that EggUtil returns a message.